Game entities still render through a graphics parameter type with an unclear name, and their animation callback has a different name from the one the entity base class now uses. Every entity, including the invisible ScreenWatcher, should draw with libGDX's SpriteBatch and match the base class so the project builds.

ScreenWatcher extends GameEntity and overrides two hooks with empty bodies. One is render(c.a.a.f.a.c_2), whose parameter type has an unclear name. The other is onAnimationDetail(int, float, String). Both carry @Override, so they must match the base class exactly. The entity hierarchy is probably moving to a SpriteBatch render parameter and an onProgress callback. Once it does, these overrides stop compiling. ActorWrapper, SpawnerBlock, HazardEnemy and Checkpoint need the same edit. GameEntity itself and any callers should still be checked.

I will change the signatures, add the SpriteBatch import, and keep both bodies empty. The watcher is invisible and ignores animation progress, so its behaviour does not change. I could keep the old method alongside the new one as an overload, but that leaves dead code. A plain rename matches the other entities. A test should confirm that the project compiles, that render on ScreenWatcher draws nothing, and that isOnScreen and the screen-shake logic behave as before.